In SearchResultFragment, two private helpers carry a stray "2" suffix: the one that reports a product query error and the one that picks the no-network view. Nothing marks them as second versions, so the names mislead readers into hunting for a first version that isn't there. Please give both their plain names and keep every caller working. Behaviour must not change. This is purely a readability cleanup.

The fragment has two private methods with a "2" suffix. notifyProductQueryError2 clears the composite list with null and then chooses the product page error view. showNoNetworkView2 logs, reads the coverages from CoverageManager and chooses a view based on virtual SIM coverage. Neither name has a non-suffixed counterpart beside it. The suffix says nothing about what the method does, so I am dropping it. Other "2" names appear here too, such as notifyProductsChanged2, showStateView2, Logger2 and NetworkUtils2. Those belong to other classes or may be reached from elsewhere, so I am leaving them alone. Why they carry the suffix is unclear, and renaming them would widen the change past this file.

Both methods are private, so the callers should all be inside this class. notifyProductQueryError2 is called in two places: the else branch of the product result handling and the static handleQueryError helper. showNoNetworkView2 is called from the request path when NetworkUtils2.isNetworkConnected is false, just before the early return. Before renaming, I still want to grep the project for any reflection or string-based lookups of these names. I also need to confirm no method with the new names already exists in the class, since that would clash or create an unintended overload. The bodies stay exactly as they are. No new test is needed. The existing error-path and no-network tests should pass unchanged, and compiling the class is enough to catch a missed call site.